The chart's data indicator interactor drags every data indicator under the mouse. Some indicators should stay fixed while others on the same chart remain draggable. Today an indicator cannot opt out, so a fixed marker can be moved by accident.

At the moment, pickIndicator walks the chart's decorations from last to first. It returns the first IlvDataIndicator whose pick(x, y) is non-zero, so any indicator hit is picked for dragging. Nothing lets a given indicator decline. I'll add an overridable predicate on IlvDataIndicator that returns true by default, so existing indicators keep behaving as they do now. Subclasses, probably including some threshold indicator setups, can override it to return false.

I check the predicate inside the loop, before pick, rather than rejecting the result after picking. That way a non-interactive indicator on top does not block a draggable one below it: the search just moves on to the next decoration. The test should add a non-interactive indicator at value 20 to a chart that already has a draggable one. It then presses, drags to 30 and releases, and asserts the value is still 20. Finally it removes the indicator so the rest of the existing checks still pass.